The page-command tests check the title bar and tap buttons with findViewById, and that is not enough. A view that is hidden, or sits inside a hidden parent, still gets read and clicked, so a test can pass while the user sees nothing. The detail-page test also only checks that the back layout is visible. It never presses back to see whether the app returns to the home page and hides the button again. The tests should only read and click what is actually on screen, and the back flow should be tested all the way through.

Right now PageCommandsTest reads the title with main.findViewById(R.id.head_title) and clicks R.id.relayoutuser the same way. A findViewById lookup does not care whether the user can see the view. On the detail page the test stops at asserting that R.id.backlayout has VISIBLE as its own visibility. That says nothing about its ancestors, and it never exercises what the button does. SearchTest, MainActivityTest and ScenicMapTest read head_title in the same way, so they have the same weakness.

I will add a small helper to Shell that finds the view, asserts isShown(), and returns it. Every read of the title and every click on the header buttons will go through that helper. I prefer isShown over checking getVisibility, because isShown walks the parent chain, and a hidden header container is exactly the case that getVisibility misses. The helper goes in Shell rather than in each test class so that the other tests can use it too.

For the back flow, Robolectric's WebView keeps no history, so canGoBack would be false and the app would probably never call goBack. To match the real state, where the home page is behind the detail page, I will set setCanGoBack(true) on the WebView's shadow. Then I click the shown back layout and idle the looper. After that I check three things: goBack was invoked exactly once, the title reads "首页", and backlayout is no longer shown. Reaching the WebView needs a web(main) accessor, and I expect Shell already has one. The phone-link part of the test assumes we are still on the detail page, so I will tap the detail link again before it. The rest of the test, the dial intent and the post request code 300, stays the same.